Local broadcast action names such as the diagnostics-changed, follow-up-care-changed and guided-quiz actions are written as raw string literals in each sender and receiver. A typo silently breaks delivery. Each action should be defined once and shared, so senders and receivers always agree.

In MonitoringFragment, two paths send the literal "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED" through LocalBroadcastManager: saving a new Diagnostic and marking one as deleted. The same literal is registered in FollowUpCareFragment's receiver and sent from ComplexityChangeFragment. Nothing ties these together. If one copy drifts, the receiver stops reloading diagnostics without any error. I'm moving the action names into constants on the model classes that own the events: Diagnostic for diagnostics, FollowUpCare for the care-changed action, Quiz for the guided-quiz actions. Then every site references one symbol.

A central constants class would also work. Keeping each action next to its model reads better and avoids a grab-bag file. HistoryFragment switches on intent.getAction(), so the Quiz constants must be compile-time String constants for the case labels to compile. The constants' values should probably keep the old strings, in case anything else still matches by literal. A test should confirm that deleting or saving a Diagnostic still triggers the FollowUpCareFragment reload.